The test helper that creates a pet seeds its colour as "1", which does not look like a real colour value. Tests should start from a pet whose colour matches what the app actually stores, a hex colour string, so fixtures reflect realistic data.

Inside AppTest, the pet helper builds a map in Backend.pets under a fresh Backend.id(). It fills in the owner, the deviceId resolved through Backend.device, and defaults for name, type, gender, breed, weight and the rest. For petColor it puts "1", which looks like an enum-style code next to petType and petGender. If the app treats petColor as a hex colour string, probably for tinting UI, then any test built on this helper starts from a colour the real app would never produce. Parsing or displaying it could then fail or quietly fall back, and tests would pass or fail for the wrong reason.

I replace the default with a concrete hex value, "#24E459". Adding a color parameter to the helper would widen its signature for no current need, so I leave the signature alone. The other fields stay as they are. Any test that asserts the old "1" value still needs a look. A test should check that a freshly seeded pet reports "#24E459" as its colour.